The key-handling code in KeywordInputScreen is hard to read because it compares key codes and game actions against bare numbers like 35, 42, 48–57, and 1, 2, 5, 6. A reader has to remember that 35 is '#', 42 is '*', 48 is '0', and so on. The comments help in places, but the numbers still hide intent and make mistakes easy. I'd like these checks to read as the keys and directions they mean, using the names the platform already defines. Typing, mode switching, tone marks and navigation must behave exactly as they do now.

Right now the screen works entirely with raw integers. `keyReleased` treats a mapped code of 35 as the '#' mode switch. The key-mapping switch lets 8, 35, 42 and 48 through 57 pass unchanged. For everything else it asks `getGameAction` and turns actions 1, 2, 5 and 6 into the internal codes -1, -3, -4 and -2. `handleKey` then branches on 48, 49, the range above 49 up to 57, and 42, and turns digits into `currentKey` by subtracting 48. The numbers are correct, but only because they match the MIDP values for KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9, and UP, LEFT, RIGHT, DOWN. Nothing in the code says so.

The class already extends Canvas, so the platform's own names are the obvious choice. I could declare private constants in this class, but that would only duplicate the platform names, so I don't want that. Canvas.KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9, UP, LEFT, RIGHT and DOWN are static final ints. They can go straight into case labels, and the compiler inlines them, so the compiled comparisons stay the same. I'll also write the digit arithmetic as `key - Canvas.KEY_NUM0`, which states "digit value of this key" directly. The range test becomes `key > Canvas.KEY_NUM1 && key <= Canvas.KEY_NUM9`, and I'll keep its bounds exactly as they are now. Key 1 has its own tone-mark branch, so the range still starts above it.

Several details have to survive untouched. Case 8 has no Canvas constant, so I'm leaving it as a literal rather than inventing a name. In the game-action switch, the DOWN case sets `mapped = -2` and has no break, so it falls into `default` and leaves through `break mapping`. The other three break only out of the inner switch. I'm not touching that control flow, only the labels. The '*' branch still picks the last row of `charTable[modeIndex]` for the space. The second `key - 48` inside the key-1 branch, where a digit is typed instead of a tone mark, gets the same treatment so the file stays consistent.

The behaviour should not change at all, so a test should pin down the current mapping. Pressing '#' cycles `inputModeIndex` through the modes and wraps. '0' and keys 2 to 9 set `currentKey` to their digit. '1' goes through the tone-mark/punctuation path. '*' selects the space row. A non-numeric key whose game action is UP, LEFT, RIGHT or DOWN maps to -1, -3, -4 or -2.